The username step of registration does not line up with its view model or its navigation. The availability check feeds a property the view model no longer exposes, so the layout's loading state never follows it. The hand-off to the password step also needs fixing. Registration should build, show loading, and continue.

Right now checkUsernameAvailability's LiveData is added as a source to viewModel.availabilityState. InputTextViewModel only has inputMediator, inputMapped and inputText, and inputMediator is now typed as MediatorLiveData<Boolean>. The binding takes its loading flag from viewModel.inputMediator and safe-unboxes it. So the result has to be routed into inputMediator through the same FunctionObserver and LoadingStateMapper pair. That way the layout's submitting state follows the request, and a null value unboxes to false, so nothing shows as loading before the first emission. I keep UsernameCheckObserver on the result as it is.

The navigation calls actionGlobalRegisterPasswordFragment(type, userName). I replace that with the RegisterUsernameToPasswordDirections constructor, which takes a third argument that I pass as null. What that argument means is unclear, so I need to confirm the password fragment accepts null for it. The existing IllegalArgumentException catch stays. A test should check two things. First, a pending check shows the loading state. Second, a successful check navigates with NEW_PASSWORD when isUpdate is set, or REGISTER otherwise, along with the typed username.